The view binding class for the organization apply screen keeps its four clickable views (receive code, password visibility toggle, register button, clean image) in fields named only by long numeric ids, such as view2131231061. Nobody reading the class or unbind() can tell which field belongs to which view without matching numbers by hand. The binding classes for the other screens and the address dialog have the same problem. I want these fields to carry names that say which view they hold. Binding and unbinding behaviour, including listener detachment, must stay exactly as it is.

Right now OrganizationApplyActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the target's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it calls setOnClickListener(null) on each stored view and nulls the field, which drops the anonymous listener's hold on the activity. The logic is fine. The trouble is that the four holder fields are named view2131231061, view2131231127, view2131231069 and view2131230810. The class comment explains that they come in the order receive_code, setVisible, register_button, clean_image, but the code itself reads like noise. A slip in unbind, such as clearing the wrong view twice and skipping another, would be hard to catch in review.

I plan to rename each field after the view it holds: receiveCodeView, setVisibleView, registerButtonView and cleanImageView. These follow the target field names the binder already uses in its error strings (receiveCode, setVisible, registerButton, cleanImage) with a View suffix. The suffix keeps them clearly apart from the target's own fields. One alternative is to drop the holder fields and clear listeners through target.receiveCode and the others in unbind. But unbind nulls the target fields before it detaches the listeners, so that order would have to change. The holders also keep unbind working whatever the target does with its fields. A plain rename keeps the structure and the order untouched.

This is purely a name change. Every assignment in the constructor and every detach-and-null pair in unbind moves to the new names together. Since the fields are private, nothing outside the class can break. The string literals passed to findRequiredView and castView stay as they are, because those strings are the binder's error messages, not field references. The resource ids R.id.receive_code and the others also stay.

The same cleanup goes into the sibling binding classes so the project is consistent. AgreementActivity_ViewBinding and CancellationActivity_ViewBinding get backView. PelpolReportDetailActivity_ViewBinding gets backView, itemAddressView and addRemarkView. AddressDialog_ViewBinding gets cleanAddressView, proviceLinearView, cityLinearView and saveAddressView. proviceLinear is a misspelling, but I keep it because it mirrors the existing target field and resource id. I still need to check whether any other binding class in the project uses the numeric pattern.

There is no new behaviour to test. A build confirms that no reference to an old name is left. A simple instrumentation or Robolectric check helps here: bind the activity, tap each of the four views, then call unbind and confirm each view's click listener is gone. That pins down that the renaming kept every view paired with the right listener cleanup.